The tab pager never builds its pages. The adapter holds a list of FragmentHolder entries, each naming a screen type, but nothing turns a position into the matching screen. The result is blank or broken tabs for contacts, group members, channels, groups, messages, map, recents and the in-call view. Each tab should show its own screen, and the map should stay a single shared instance.

TabPagerAdapter extends FragmentStateAdapter and keeps its tab descriptions in `fragments`, a list of FragmentHolder objects each carrying a `fragmentType`. The piece that ViewPager2 calls to build a page, createFragment(int), is what this adapter needs. Without it the pager has no way to produce pages. I'll read the holder at the position and map its type through FragmentTypeMap's switch table over FragmentTypeEnum ordinals. Each case returns a fresh fragment: ContactListFragment, GroupMembersFragment, ChannelListFragment, GroupListFragment, MessagesListFragment, RecentsListFragment, and InCallScreenFragment for the call view.

The map is the exception. I return MapFragmentHelper.getInstance() so the one map instance is reused rather than recreated, which is probably costly. A null holder maps to 0 and falls to the default branch, as does any unmapped type. There I throw IllegalStateException naming the position and holder. That fails loudly, where a placeholder fragment would hide a misconfigured tab list. A log line records each creation for debugging. A test should check that every FragmentTypeEnum value used in the tab list yields the expected fragment class. It should also check that the map position returns the same instance on repeated calls, and that an unknown or null holder throws. The switch-map ordering in FragmentTypeMap still needs a look to confirm that the case numbers match the enum.